Several activity tests advance the main looper's clock by hand. NodeListTest keeps its own private helper for this, while HomeActivityTest and NodesAndUpdateTest write out the full shadow looper call. Each test file also repeats the imports this needs. I want one shared way to move the clock forward, so the tests read consistently and stay short.

NodeListTest keeps a private idleFor(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). HomeActivityTest does the same thing inline with 400 ms. NodesAndUpdateTest does it inline with Duration.ofSeconds(15). Each of these files imports Looper and Duration only for this. The shared test helper file in the same package already holds top-level helpers such as Activity.click and events(). I'll put a top-level idleFor(millis: Long) there, keeping the same semantics: it runs main-looper tasks that fall due within the window.

I'm making it a plain function rather than an extension on Activity. The looper is global, so it needs no receiver. The helper file needs imports for Looper, shadowOf and Duration. In the three test files I remove the private copy, swap the inline calls to idleFor(400) and idleFor(15000), and drop the Looper and Duration imports that are no longer used. shadowOf stays imported where the tests still use it for other things. The existing assertions in these tests already cover the behaviour, so no new test is needed.